Several classes share helpers whose names are confusing. The holder of the string-shuffling routine, its lock and its shared counters is called CryptoState. The typed argument accessor used by the filters' dispatch switches is called ArgReader. Neither name says what the class does or how it relates to the reflective argument classes next to it. Readers moving between MethodFilter, ClassFilter, the reflective invoker and the InMobi function bridge cannot easily tell where things live. The helpers should have clear, consistent names used the same way everywhere, with no change in behaviour.

In MethodFilter, decryptString turns the input into a char array and synchronizes on CryptoState.LOCK. Inside that block it calls CryptoState.shuffleChars with keyLong, then sets the shared static CryptoState.counterA to 4. It loops while counterA is below the array length. On each pass it sets counterB to counterA minus 4 and XORs the current char with arr[counterA % 4] and with counterB times keyLong. It returns the chars from offset 4 onward. Further down, the dispatch switch pulls typed arguments through ArgReader.getArg: a Class for indices 0 and 8, a List for 1, Integers for 2, 3, 5 and 6, and a Boolean for 4. Index 7 takes a Boolean plus an optional second Integer, used only when args.size() is greater than 1 and otherwise -1.

The problem is naming, not logic. The shuffle helper and its counters are better described as a char shuffler. The argument accessor belongs with ReflectArgs, which ReflectInvoker already extends. I plan to point every caller at CharShuffler and ReflectArgs.getArg directly. I considered keeping the old classes as thin forwarders, but that would leave two names for one thing. Worse, for the shuffler it risks two separate LOCK objects and two sets of counters. The loop relies on counterA and counterB being static state guarded by a single monitor, so every decoder has to lock the same object and touch the same fields. A partial move where some callers lock one class and others lock another would break that guarantee. So the rename has to reach every call site together.

This also touches ClassFilter's decoder and its withTargetClass / withDepth / withFlags switch, the decodeTea helper in InMobiFunctions, and decodeString in ReflectInvoker. In InMobiFunctions, the NativeFunction.invoke overrides change their second parameter from JsCallContext to EventCallback, so they keep matching whatever that interface now declares. I still need to check the interface itself, and any other implementers, to confirm their signatures line up. Other callers of the old names probably exist elsewhere and need the same sweep before the build will pass.

A test should pin down that the decoders return the same strings for the same inputs and seeds after the rename, since the shuffle and XOR arithmetic must be untouched. For dispatch, it should check that each index still routes to the same setter with the same argument types. It should also cover index 7 in both forms: with a second Integer argument, and with a single argument, where the second argument falls back to -1.